The push test only checks the extras on the start intent. It never checks where a push's route ends up for a returning user on a day with no splash ad. That user should be taken on to the deal screen. A regression there would silently drop the notification's target.

The push test builds the start intent from a notification and asserts its extras: from_type 1, route_app_ad "9", msg_id "m6002". After that it stops. Nothing drives the intent through the splash screen. The interesting path is a user who has already accepted the agreement, so isFirstIn holds "同意并继续", on a day when the stub server has no app_index_splash ad. The splash then has no ad to show and should pass the route to the home screen, which opens ClinchADealActivity for route 9.

To set this up I put the preference on the app through PreferencesUtil. I clear the splash ads from the ApiServer store's "ads" table by their place. Then I show the start intent on the host and follow two more screens, splash to home to the deal screen. The test asserts the top screen's class is ClinchADealActivity. The count of two is an assumption about the hand-off chain, and I should check it against how the splash starts the home screen.